In PartyInviteViewModel's invite-notification path, the local holding the host names taken from stage members is called `staged`. That suggests everyone on stage, but it holds only hosts. The name should say what the value holds, so readers don't misread what the invite notification gets.

When an invite goes out, the branch maps `state.members.stage` through `mapNotNull`. It keeps `it.name` only for members whose `role` is `RoomRole.host`. The result, stored in `staged`, is passed to `useCase.sendInviteNotification` together with the member's userId, the roomId, the room name and `peopleInRoom`. The comment above already says only host names are passed, and that the list is empty when no host is on stage. The variable name says "everyone on stage," which contradicts both the comment and the filter. Next to `peopleInRoom`, which does count every stage member plus the audience, that mismatch is easy to misread.

I'm only renaming the local to `hostNames` and updating its one use in the call. The filter, the argument order, the `peopleInRoom` count and the call itself all stay the same, so behaviour doesn't change. Nothing outside this function refers to the local, so no other code needs touching. An existing test, if there is one, that checks the host-only names list and the empty case should still pass unchanged.